When the live stream drops and the player's error handler tries to reopen it, the retry can fail to open the stream, for example when the network is down. The service then calls start on a player that never became ready, and on a device that throws and crashes the app. A failed retry should leave playback stopped, with the playing flag false, and the app running.

The error listener in BroadcastService resets the player, sets the data source and calls the blocking prepare. It catches IllegalArgumentException, IllegalStateException and IOException, and then always calls player.start(). If setDataSource throws because the stream cannot be opened, prepare never runs. The start call that follows hits a player in an invalid state. So start has to run only once preparation has actually succeeded. I am switching to prepareAsync and calling start from an OnPreparedListener. Starting only inside the listener, instead of checking a flag after the try, ties start to a successful prepare. It also keeps the blocking prepare off the thread the error callback runs on.

The run loop also broadcasts vod progress by reading getCurrentPosition and getDuration. Those calls can also run against a player that is reset or unprepared. I am moving that block inside the existing try so it gets the same handling as the code that follows it. After a failed retry, the player reports not playing, so the static playing flag should turn false.

The test makes ShadowMediaPlayer assert on invalid-state calls, as a real device would throw. It plays live, then registers an IOException for the live data source and fires the error listener. It then waits until BroadcastService.playing is false, with no crash.